The ReturnDataProvider_Factory has four provider fields and a get() method. It has no constructor and no static way to build it, so the graph has no way to get an instance with its providers wired in. Those fields stay unset, and any call to get() would fail. The factory should be constructible with the four dependency providers, following the usual Factory convention, so that ReturnDataProvider can be supplied through injection.

Right now the factory declares Provider fields for IRetireAccountServiceProvider, IRetireAccountRequestFactory, GetRequestLogAdditions and SaveResponseLogAdditions, and get() resolves all four on each call. Nothing ever assigns those fields, so an instance would hand null providers to get(), and the component probably has no entry point to create the factory at all. The missing piece is the wiring, not the logic in get().

I'll add a public constructor that takes the four providers in the same order get() resolves them and stores each one in its field. I'll also add a static create() that simply forwards to the constructor, since that is the conventional way a generated component obtains factories. I'm leaving the fields non-final to keep the change small, though making them final would be a reasonable later cleanup. Whatever wires this factory into the component still needs a look so it calls create() with the right argument order. A test should build the factory through create() with stub providers and check that get() returns a ReturnDataProvider and asks each provider once per call.